The click-tracking annotation on the onClick handler of EncryptionForgetPwdFragment is imported as com.mm.android.report.sdkSensorsDataInstrumented, which is missing the dot before the class name. That path does not resolve, so the class won't compile. It also leaves the click unmarked for tracking. Many other fragments, activities and dialogs have the same broken import.

Right now EncryptionForgetPwdFragment imports com.mm.android.report.sdkSensorsDataInstrumented and puts @sdkSensorsDataInstrumented on onClick. The import is missing the dot between the sdk package and the class name. The annotation uses sdkSensorsDataInstrumented, which is the simple name that the broken import declares. The neighbouring import, com.mm.android.report.sdk.SensorsDataAutoTrackHelper, shows that the right package is com.mm.android.report.sdk. So the fix is to import com.mm.android.report.sdk.SensorsDataInstrumented and annotate with @SensorsDataInstrumented. I could write the fully qualified name inline on the method instead. Using the simple name matches how the file already imports SensorsDataAutoTrackHelper, so I'll do that.

The same typo appears in BaseTipFragment, DeclareDialog, LCAlertDialog, IPDeviceSearchActivity and other files. I need to fix all of them together, because one broken file still stops the build. A project-wide search for "sdkSensorsDataInstrumented" should show whether any copies are left. Behaviour inside onClick does not change. The check that matters is that each affected module compiles.